Our video repositories hand back star-projected LiveData for every upload-status query, so anything that observes them gets Any? values and has to cast before it can use the rows. The repos should expose properly typed, non-null lists of video entities as a coroutine stream, one that emits again whenever the videos table changes. The status queries in the video DAO still declare their results as nullable lists, which doesn't match what those repos need to return. Every status query, by user, by series or by both, should produce a plain non-null list of VideoEntity.

Today every upload-status query in VideoDao returns g<List<VideoEntity>?>. That covers failed, in-queue, progress, successful, canceled and finished-but-update-failed, each in by-user, by-series and by-user-and-series forms, plus getEntitiesByStatusLiveData. The wrapper name g is unclear. What matters is what it has to line up with. VideoRepo and SeriesVideoRepo are being moved from LiveData<*> to Flow<List<VideoEntity>>, and they return these DAO calls directly with no mapping. So whatever g is, it has to be probably Flow, and its element type has to be exactly List<VideoEntity>.

The nullable element type is the cause of the mismatch. Flow is covariant in its type parameter, but List<VideoEntity>? is not a subtype of List<VideoEntity>. A stream of nullable lists therefore cannot be returned where a stream of non-null lists is declared. With the old star projection in the repos this never surfaced, because LiveData<*> would accept anything. Once the repos name a real type, the DAO has to match.

I could keep the nullable type and add a filterNotNull or a map in each repo method. That would mean roughly twenty wrappers around a null that never comes. For a multi-row SELECT the query layer emits an empty list when nothing matches, not null. The doc comment above the first failed-upload query, which talks about the query returning nothing, is consistent with that. Declaring the non-null type at the source is honest and lets the repos stay one-line pass-throughs. The SQL, the ORDER BY timestamp ASC, and the parameter names all stay the same. That includes the finished-update-failed by-series query, which binds :series from a parameter named series rather than seriesSlug. The repo still passes its seriesSlug argument to that parameter by position, so nothing there needs touching.

The edge case to keep straight is the empty result. Collectors that used to guard against null will now just see an empty list, so any downstream code that treated null as "no data yet" differently from "no rows" probably needs a look. getEntitiesByStatusLiveData takes an array of statuses across every user and series. An empty array yields an empty IN clause, and that is worth checking, but its return type is the only thing I'm altering.

Other pieces have to move together. The repos switch their import to Flow and their return types to Flow<List<VideoEntity>>, and allVideos comes from dao.getAll(), whose declaration still needs a look so it also yields a non-null list stream. SeriesVideoRepo now calls toMutableList on getEntitiesByStatuses, so that DAO method probably returns a read-only list now. getEntityByStatuses is now fed status.filterNotNull().toTypedArray(), which means the DAO side takes a non-null array. The view model reads repo.allVideos.asLiveData() instead of a getter. Observers that cast Any? to a list should drop the cast.

For tests, an in-memory database test per status family should pin down that a query with no matching rows emits an empty list, not null. It should also check that inserting a matching row causes a fresh emission with that row, ordered by timestamp ascending. One test should cover the series-plus-user variants to confirm both filters apply. It is worth including the finished-update-failed by-series query because of its differently named bind parameter. Compiling the repos against these signatures guards the typing itself.